When the interfaces change, menu entries that point at an interface component that no longer exists stay in the right-click menu. Today the menu-item processing step just throws as unimplemented. Such stale entries should be dropped from the menu and from their grouped entry, so the menu matches what is on screen.

MenuItemProcessor.process currently throws UnsupportedOperationException, so whatever calls it over the menu's entries after an interface change fails outright. The entries involved are probably the ones added for an interface's component (the doc note points at ShortNode.processMenuItems). Each carries the component's ids in param3 and param2, so TaggedRecord.getChildComponent(item.param3, item.param2) tells me whether the component still exists. If it finds the component, the entry stays untouched.

If the component is gone, I unlink the node and decrement CameraState.menuHoverX, which appears to act as the menu's entry count despite the unclear name. I then look the entry's group up in CameraState.menuHashTable by item.key and call removeItem on it. The group may be missing, so I check for null. The byte parameter stays unused. A test should check that an entry with a live component is kept and the count is unchanged, and that an orphaned entry is unlinked, lowers the count by one, and leaves its group.